The checkstyle integration still builds against the old cache configuration API and the old fingerprint configuration mode. That API is being retired in favour of the mojo property API, so the checkstyle handlers must move over to it or they will stop compiling. The violation-check handler is one of them. Behaviour must stay as it is. Only the two known check mojo class names are handled. An unsupported plugin version is reported before any input is declared. Console logging flags stay out of the inputs. When skipExec is true, only output format settings count, and every execution-related property is ignored.

Right now CheckstyleViolationCheckHandler implements MojoConfigurer. Its configure method reads the mojo from ConfigContext.getValue() and matches its class name exactly against the legacy and current CheckstyleViolationCheckMojo names. It then asks SupportedPlugin.CHECKSTYLE whether the execution's version is supported. If not, it calls markUnsupported with the plugin's message and returns before declaring anything. Otherwise it marks diagnostics supported, builds a MojoReflector, logs "skip", and declares its inputs. It ignores the console flags and the plugin, mojoExecution and project references, and labels failOnViolation, maxAllowedViolations, violationIgnore and violationSeverity. It then configures skipExec as a Boolean to choose between the skipped and non-skipped setups.

The problem is not in the logic. The packages and types it depends on (com.torronix.maven.cache.config and com.torronix.maven.core.cache.fingerprint.ConfigMode) are being replaced by com.torronix.maven.mojo.property and com.torronix.maven.caching.goal. So I port the handler onto the new vocabulary. It implements ExecutionHook with apply(MojoContext<Mojo>), reads the mojo and execution through getMojo() and getExecution(), and uses TestFramework.CHECKSTYLE.supports and describeRequirement in place of the old version check and message. The diagnostics calls become propertyBuilder().warn(...) and validate(), and the inputs builder becomes builder(), with excludes, property and propertyOf. I could keep a thin adapter that lets the old interface run on the new one, but that would leave two vocabularies alive across the checkstyle package. A straight port is simpler to read and lets the old API be deleted. I keep the order exactly as it is, with the version check before any input is declared, because the comment depends on it: an unsupported execution must not get partial configuration.

The part that needs the most care is writeSkippedOutput. Today it labels outputFileFormat, calls removeLabel on outputFile, and applies ConfigMode.DEFAULT. I plan to express this as property("outputFileFormat"), then includes("outputFile"), then normalizeWith(PredefinedNormalization.CLASSPATH). Before I rely on that, I need to check in the new API that this combination really keeps outputFile out of the output-file declaration the way the comment says. I also need to check that this normalization has the same effect the old default mode had. The names do not obviously line up, so I do not want to assume they match. Similarly, ctx.log("skip") becomes ctx.ignore("skip"), and I should confirm skip is still treated only as something that does not affect the inputs.

clearExecutionProperties is mechanical: each ignore becomes excludes. Its Javadoc still applies. It must cover every property the non-skipped branch declares, or a skipped build leaves some property unaccounted for. I should compare its list against what CheckstyleExecutionPropertyExtractor declares once that class is ported too, in case one of them drifts during the port.

The same migration has to reach the rest of the package in the same step, or it will not compile. CheckstyleExecutionPropertyExtractor needs the new context and reflector, valueBuilder().named("cacheFile") for the cacheFile values, and VersionNumber in place of Version for its 3.0.0 threshold. AbstractReportHandler moves to ClassNameMatcher.hasAncestorNamed and keeps its existing habit of returning silently on an unsupported version. CheckstyleReportHandler gets the same treatment as this handler. Other callers of the old interface probably exist outside this package and still need a look.

Tests should pin down the following:
- A mojo whose class name matches neither name gets no configuration.
- An unsupported version produces the requirement warning and no inputs.
- A supported, non-skipped execution declares the four labelled properties and excludes the console flags and framework references.
- A skipped execution declares outputFileFormat, handles outputFile the way the comment describes, and excludes every execution property in clearExecutionProperties.

A check that the skipped and non-skipped property sets together cover the same names would catch the drift that the Javadoc warns about.